The JDBC querier tests do not cover two behaviours that should hold on every supported dialect. A `lt` criterion whose value is a plain `java.util.Date` must compare against a timestamp column with its time of day intact. The same comparison written as raw SQL, using the dialect's own date-time literal, must give the same count. The tests also only group and order on the root table. A query that joins another alias and groups and orders on that alias's column must produce the same grouped rows as before. Both gaps should be covered so dialect regressions are caught.

The querier test builds a `CurrJdbcQuerier` for each dialect class and runs a fixed set of assertions against `qt_emp`. For dates and times it checks `eq` with a `java.sql.Date` on `hired` and a `Timestamp` on `stamp`. It never passes a plain `java.util.Date`. That is the type most callers will have, and a dialect or binder could treat it as a date-only value. Separately, `getSqlWarp().dateTimeCharWarp` produces a literal that is never executed against a real column here.

I want two matching checks. The first builds a `java.util.Date` from the same instant, 2021-03-04 05:06:15, and uses it in a `lt` criterion on `stamp`. The second runs a raw `select count(1)` through `getJdbcTemplate()` with the warped literal. Both should report 4. I run the raw query directly instead of through another criterion so that literal formatting is tested apart from parameter binding. If one count drifts, the failure shows which path is broken. Using `lt` at an early-morning instant only passes if the time portion survives, so truncation would probably show up as a different count.

For the grouping test, I replace the root-alias group (`"this_"`, `"dept_id"`) with a self-join on `id` through `createAlias("qt_emp", "m", JoinField.create("id", "id"))`. Grouping then uses `new Group("m", "dept_id")`, and ordering uses `Order.desc("m.dept_id")`. Because the join is on the key, each row matches once, so the expected results do not change: two rows, with dept 2 first. The order name contains a dot, so it must be used as written, not prefixed with the root alias. Other tests and the SQL builders may need adjusting alongside this, and I still need to check that.